The billing code's names mislead. The class holding a product's SKU, consumption type, product type and cached details is named as if it were a purchase request. The launching task and the product-type enum are named just as loosely, and some code still uses a controller name that no longer matches. Each type should be named for what it holds or does, so the purchase flow reads clearly.

Today `DirectPurchaseStarter` keeps a `PurchaseRequest` field, builds from one, and passes it to `controller.querySkuDetails` after setting `controller.activity`. If the controller is null it reports `Outcome.ERROR` to the listener. The type is really a product description: `sku`, `consumptionType`, `productType` (typed as the oddly named `RequestExtra`) and a mutable `skuDetails`. Calling it a request suggests a one-shot action. Its new name, `ProductInfo`, fits it better, and `ProductType` fits its enum. I am also renaming the sibling `PurchaseStarter` to `PurchaseFlowTask`, so the comment here that contrasts this class with it must name the new class, or it points at nothing.

This is a pure rename. Java has no type alias, and a leftover subclass under the old name would leave two names for one concept. So every holder changes together: the two starter/task classes, `SkuDetailsMatcher`, `PurchaseStateVerifier`, `ConnectAndQueryStarter`, `PurchaseFlowLauncher`, `PendingCallbacks` (which also moves to `BillingManager.ResultListener`), and the registry class. The behaviour of this class must stay the same. A test should pin that a null controller still gives `ERROR`, and that a live controller gets the details query with the listener and no purchase screen opens. A full build should catch any missed references.